When the cleaning result screen slides the ad out of view, the ad visibly jumps before it moves: it starts far below where the previous animation left it rather than from its current spot. The ad should slide smoothly off screen, starting from where it is resting.

In animateAdIn the ValueAnimator runs from layout_des's getBottom() plus 16 dp up to the screen height. The update listener probably applies that value as a translation on ad_view. The comment says the animator moves ad_view from 16 dp below layout_des down to the screen height, for example 648 to 1920 px. So an absolute position is being fed in as a relative offset. The margin and the offset add together, and the first frame throws the ad down by roughly layout_des's bottom plus 16 dp. That is the jump.

Since the margin already places the ad, the animation should be expressed as an offset from its resting spot. Starting at 0 and ending at ScreenUtils.getScreenHeight() moves it down by a full screen height, which is always enough to clear the screen. I should check that the update listener really treats the value as a translation, and what the immediate flag does, so the final state stays the same. A test should confirm that the ad's translation is 0 at the start of the animation and equals the screen height at the end.